Several screens use unclear local variable names, for example `dialog_messstr` for an inflated dialog layout, `sss`, `long_time` and `myjia` for request and signature strings, and `login5` for a method that fetches team details. Rename them so each name says what it holds or does, and keep behaviour exactly the same, so the code is easier to read and maintain.

In MangerAdapter's remove click handler, the view inflated from `R.layout.rm_manger_dialog` is named `dialog_messstr`. It is really the dialog's root view. It is passed to `setView` and then used to look up `btn_cancel_high_close`, `text_info` and `close`. The name points to a message string, which misleads anyone reading the listener. I'll rename it to `dialogView` and update every reference inside this `onClick`. No resource IDs, text or listener logic change.

This is part of a wider naming cleanup. Other files get the same treatment: the signature param strings become `parmStr`/`paramStr`, the trace id becomes `yyAppTraceId`, and `login5` becomes `getTeamDetail`. Any comment that mentions an old name has to be updated too. The variable in MangerAdapter is final and local to the listener, so nothing outside it depends on the name. It is worth checking that each use within the block is changed, since a missed one won't compile. There is no behaviour to test beyond confirming the build passes and the dialog still shows the same text and buttons.